MainActivity's permission and file-chooser launchers are being moved onto the standard AndroidX ActivityResultRegistry, with the unclear helper calls replaced by the usual ContextCompat and launch APIs. After that move, the activity no longer picks fixed request codes (0 for the file chooser's permissions, 1 for a page's permissions). The page-jobs tests still hand Android's permission answers back under those hard-coded numbers. They would then deliver answers under codes the activity does not recognise. The tests need to answer each permission request under whatever code the activity actually used, so they keep checking the real routing.

Today the test helper `answer` takes a request code, a permission array and a result array. It packs the names and results into an Intent under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then hands the answer back the way Android does. The callers pass 0 for the camera and storage request made by `onShowFileChooser`, and 1 for the microphone request from `onPermissionRequest`. That matches the old activity, which built each launcher with a request code equal to its `MainResultCallback` kind. Once the launchers come from `resultRegistry.register(...)`, the registry chooses the codes, probably not 0 and 1. The custom `onLaunch` passes that code on to `ActivityCompat.requestPermissions`, so the hard-coded numbers stop matching.

I could expose the codes from the activity or force them to be fixed. But the registry owns them, and the test should not depend on how it numbers things. The code Android actually received is already recorded on the shadow. So `answer` drops its first parameter and reads `shadowActivity.getLastRequestedPermission().requestCode`. This works because each call to `answer` comes right after the request it answers, for the file chooser, the camera-denied path and both microphone requests. A test that queued two requests before answering would need more care. The chooser result is delivered through the started activity's request code. How the rest of the test returns that result still needs a look, so it does not also lean on the fixed code 2.

The tests should keep pinning that each answer reaches the right callback. After a grant, the chooser Intent wraps a pick Intent whose action is `ACTION_GET_CONTENT`. After a denial, the callback receives null and a toast appears. A granted microphone request sets `asked.granted`, and a refused one sets `refused.denied` and shows its toast. These assertions only pass if the looked-up code routes to the right registered launcher.